The lift platform code talks to its physics body through single-letter calls such as `c(0)`, `a(0)`, `a(true)`, `a()` and `b()`. These sit right beside readable calls like `setLinearVelocity` and `setTransform`. Because `a` is overloaded for several different jobs, it is hard to tell what the platform does to its body when it pauses, resets, moves or rotates. The platform should use the same plain-named physics calls the related body classes are moving to, and its behaviour should not change at all. Without this, the platform is risky to maintain.

The lift platform talks to its body through terse overloads. In the constructor and in the velocity setter it calls `body.c(0)`. When it snapshots the body, and in `setRotationStep` and `lateUpdate`, it calls `body.a` with a float. In `reset` it calls `body.a(true)`. Its `update`, `translate` and `rotate` read `body.a()` and `body.b()`. The comments nearby hint at what these mean. `b()` is multiplied by 57.29578 and negated to get degrees, so it is the angle. `a().x * 100.0f` turns metres back into world units, so `a()` is the position. The call names themselves say nothing.

The real trouble is that `a` has at least three meanings in this one file. With a float it sets angular velocity. With a boolean it wakes the body. With no argument it returns the position. A reader can only tell them apart by the argument type. The class also already mixes in `setLinearVelocity` and `setTransform`, so it reads inconsistently. The body classes it relates to, `InvisibleFreeBody` and `InvisibleBody`, are getting the same treatment. This class has to follow, or it will stand out as the one place still using the old names.

I am choosing a straight one-to-one rename: `setGravityScale`, `setAngularVelocity`, `setAwake`, `getPosition` and `getAngle`. Another option would be to leave the calls alone and add more comments, or to wrap them in small helpers on the base class. Both would keep the ambiguity at the call sites and add indirection on top of it. Renaming keeps each line doing exactly what it did before.

The main hazard is mapping an overload to the wrong name. `c(0)` on a Body means gravity scale, but the same letter on a Fixture elsewhere means restitution. So I have to resolve each call by the receiver and the argument type, not by the letter. In `rotate`, the position passed to `setTransform` must still be the body's current position. In `translate`, the angle must still be the current angle, so neither call resets the other. The scale constants stay exactly as they are: 100, 0.01, 57.29578 and 0.017453292. So do the 0.59999996 velocity factor and the sign flips. I still need to check that the body type in use actually exposes these method names. I also need to check that no other callers in the project still depend on the old ones.

A test should pin down behaviour, not names. After construction and after `setVelocity`, gravity scale should be zero. After `reset`, the body should be awake, its linear velocity zero, and its transform equal to the saved position times 0.01 and the rotation converted to radians. After `update`, the renderer position should be 100 times the body position. The renderer rotation should be the negated body angle in degrees. `setRotationStep` should set the body's angular velocity to the negated step in radians.